The preference store and the logger expose methods with names that say nothing about what they do. Prefs writers are suffixed with a stray "2", and the logger's plain-message and exception methods are single letters. Every call site, including the reminder scheduling code, is harder to read and review because of this. It is also easy to pick the wrong logger method. I want these APIs to have plain, descriptive names that match what they do, with every caller across the app updated. Behaviour should not change: same keys, same values, same log text.

In ReminderNotificationController, the random reminder time is persisted through VelratoAppBase.prefs.putInt2(hour, hourKey) and putInt2(minute, minuteKey), so later calls reuse the same pick. The cancel and schedule paths for booked events, goals and workouts report through Logger.c. Neither name is clear. putInt2 suggests a second variant that does not exist; in VelratoPrefs it just wraps the editor's putInt and apply. Logger.c is the plain message logger, and Logger.a takes a Throwable, which nothing at the call site reveals.

I am renaming at the source rather than adding readable aliases next to the old names, because aliases would leave two names for the same thing. So in VelratoPrefs, putBoolean2, putFloat2, putInt2, putLong2, putString2 and putStringSet2 lose the suffix. On the logger side, c becomes log and a becomes logException. Every caller moves with them: this controller, InsertUser, the decrypt-failure path in VelratoPrefs itself, and probably more callers across the project that I still need to sweep.

I am keeping the argument order exactly as it is, even though it is uneven: putInt, putFloat and putLong take the value first, while putBoolean, putString and putStringSet take the name first. Swapping it during a rename would risk writing a value under the wrong key without any error. Here that means hour before hourKey and minute before minuteKey. Log message strings stay verbatim, alarm request codes are untouched, and the exact = false flag is untouched.

A test should pin down that the picked hour and minute are stored under their keys and returned unchanged on a later call. The build should also show that no old-style names remain anywhere.